The security init task still calls several helpers by names that are unclear or misleading: a fully qualified call with single-letter package and class names, public-key checks named like tests, and a registry class whose name no longer fits what it does. The helpers are being renamed across the project, so this task must call them by their descriptive names. Behaviour and the report tags sent to the server must not change.

Right now, after fetching the app key and discarding it, the task runs the two public-key checks on SecurityTestCode. It reports each non-null result under "getPublicKeyTest" and "getPublicKeyParseTest", then reports both joined with "##" under "getPublicKey", even when one is null. It then calls com.taobao.statistic.module.h.c.f(), a name that says nothing about what the call does, and AuthSchemeRegistry.reportZipFileList(). The project is moving to readable names elsewhere: HttpDownloader now uses named HTTP client types, and LoginManager uses a renamed signing helper on CommonUtils. This task has to follow the renamed targets or it probably stops compiling.

I point the calls at publicKeyStatic, publicKeyParse, CommonUtils.reportSecurityCrash and SchemeRegistry.reportZipFileList. I keep the report tag strings exactly as they are, because whatever reads those reports probably depends on them, so renaming the methods must not leak into the data. I still need to check that the body behind h.c.f() moved into CommonUtils unchanged. I also need to check that no file imports both com.taobao.tejia.constant.SchemeRegistry and the Apache SchemeRegistry that HttpDownloader now uses, since the two simple names clash. A test should confirm that the same three tags are still reported with the same payloads, and that the crash report and zip-list report still run in the same order before the NativeLibLoader.loadFailed check.